The cart fragment still reaches the key event through a static accessor on CanonicalKeyEvent. Now that the event is a plain object, that accessor no longer fits, and the fragment should subscribe and unsubscribe using the object itself so the code matches the event's current shape and builds.

GenericCartFragment subscribes its eventSubscriber to the EventBus in onAttach and unsubscribes in the final onDetach. Both calls get the event key by calling CanonicalKeyEvent.getInstance(). That is the old singleton style. CanonicalKeyEvent is probably a Kotlin object now, so its reference is the instance, and the accessor is either gone or just redundant. The fix is to pass CanonicalKeyEvent directly in both places. I would not add a compatibility getInstance(), because that keeps a needless indirection alive.

The important part is keeping the pair balanced. Subscribe and unsubscribe must use the same key, or the subscriber leaks after detach, so I change both together. The stray semicolons and odd indentation are worth leaving alone in this small change. I still need to check other callers of getInstance() in the project. A test should attach and then detach the fragment and assert that eventSubscriber is no longer registered for CanonicalKeyEvent.